The bookmark widget provider, like the other widget classes, attaches the widget id to its list-service intent and its action broadcasts through a `helper.IntentExtras` wrapper. The wrapper call takes an extra trailing argument of 1 whose purpose is unclear, so every place that passes a widget id looks stranger than it needs to. I want these intents to carry the widget id the plain, standard Android way. The widget's behaviour, actions and PendingIntent request codes should stay exactly as they are, so the code is easier to read and maintain.

In `WidgetBookMark`, the update path builds an Intent for `WidgetBookMarkService` named `adapter` and stores `EXTRA_APPWIDGET_ID` on it with `IntentExtras.putIntExtra(..., appWidgetId, 1)`. `actionIntent` does the same for the broadcast that targets `WidgetBookMark` itself. The purpose of the trailing 1 is unclear. The receiving side probably reads the value back with `getIntExtra` on that key, so writing the int with `Intent.putExtra` should give the same result. Before I drop the helper I still need to check what it does with that argument.

I'll replace both calls with `putExtra` and remove the `helper.IntentExtras` import. I'll also rename `adapter` to `serviceIntent`, since the variable is the service intent, not an adapter. The request code stays `appWidgetId`, the action stays the distinguishing field, and the flags stay `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, so PendingIntent identity does not change. The same swap belongs in `WidgetStationSettingColor`, `RouteListViewsFactory` and `WidgetStationThree`, because they pass widget ids through the same helper. Otherwise the helper lingers in some places but not others. A test should confirm that the service intent and each action broadcast carry `EXTRA_APPWIDGET_ID` equal to the given widget id. It should also confirm that two widgets with different ids still get distinct PendingIntents.